The UDP service client, along with the code around it, uses local names that mislead a reader. A variable called serviceName holds a slash-joined list of several service names. The parsed reply packet is called app. The demo's client instance is called user. Parameter names elsewhere in the package have drifted too, for example interval for what is a timeout in milliseconds. I want names that say what the values are, so the protocol code can be read without tracing each variable. Behaviour must stay exactly the same.

Today the client builds its search query in two places in the same way. It loops over the keys of services and prepends each key plus a slash to a string named serviceName. For keys A then B this gives "B/A/". The result goes out under the "services" field together with the "SQ" command. The BROADCAST handler reads the same field back into a variable also named serviceName. It accepts the packet only if that string contains every registered key as a substring. In the connect path the parsed packet is named app and its "response" field is compared with "accepted". main creates a client called user, sleeps 5000 ms and stops it.

The trouble is naming only. serviceName reads as a single name, but it is always a list. That matters most in the BROADCAST filter, where the contains check against each key only makes sense once you see the value is a joined list. app gives no hint that it is the reply to our connect request. user is the client object, not a person. I plan to rename these to serviceNames, reply and client. I'll leave the loop shape, the reverse order and the trailing slash alone. The existing comment documents that format, and the server probably depends on it. I considered pulling the duplicated join into a helper. I'm holding back because this pass is meant to be purely cosmetic, and a helper would change the code's structure rather than just its names.

The neighbouring files get the same treatment so the package reads consistently. In IServiceProvider the search parameter becomes timeout, with a doc in ms. connect becomes (param, timeout, retryTimes), with doc updates. The connector's target field becomes targetHost, because it clashes with the target argument, the nick. The "@bye" byte comparisons become char literals. In the base client, searchAPThread becomes searchSPThread, cf and TryTime become readable names, and the hard-coded log tag becomes TAG in connectSP and connectOnce. In the alive service, deadListener becomes aliveListener. One item goes slightly beyond renaming: getServicePoint's containsKey ternary collapses to a plain get. That is equivalent for a HashMap, since a missing key returns null either way.

Since nothing should change in behaviour, a test should pin down the wire output. A client with two registered services must send a query whose "services" value is still the reversed slash-joined list with its trailing slash. A BROADCAST that lacks any registered name must still be dropped. Replies of "accepted", "refused", or a missing response must map to the same statuses as before.